The job detail screen reads its Firestore document through opaque types and single-letter methods (c.e.e.y.h_2 with c() and d("title")), so nobody can easily tell which fields it reads. The Category and Latest Post listeners have the same problem. The detail screen should use the public Firestore API so it is readable and behaves exactly as before.

Right now onSuccess in JobDetailLoadListener casts the result to c.e.e.y.h_2. It gets the id with c() and reads title, href, body, image, logo, allpostsStr, location and lastdate through d(key). What those calls mean is unclear from their names. I'm switching to DocumentSnapshot, which returns the id with getId() and each string field with getString. Every key stays the same. The message built from title and url, and the rest of the method, stay untouched. I'm doing this in place rather than adding a helper or wrapper, because the other listeners are converting the same way to QuerySnapshot, QueryDocumentSnapshot and getDocuments().

getString probably returns null for a missing field. The old d() probably did too, but I'll check whether titleView and the share message handle null.

A test should load a document with known fields and confirm the screen shows the same values as before. It should also check that a missing field still behaves as it does today.